The subscriber set in NavCloudStreamingService is built with kc.a(), a call whose name doesn't say what kind of set it returns, so readers can't tell whether it copes with concurrent use. It should be a plainly named concurrent set, so listeners can be added, removed and iterated from different threads.

Right now mSubscribers is built with kc.a(). That same overloaded name is used across the codebase for a plain hash set, a union and a filter, and kc.b for an intersection. Nothing in the name says what this no-argument form gives back. The field is package-visible, and FeedListener subscribers are probably added and removed from other threads while events are delivered. So the kind of set matters, and it can't be checked by reading. The same unclear kc calls appear in several other classes, so I'm moving them all to the named Guava Sets methods together. The com.google.a.c.kc import goes away in each of those classes.

For this field I'm choosing Sets.newConcurrentHashSet() rather than a plain Sets.newHashSet() behind mIntrinsicLock. A concurrent set lets delivery iterate without holding the lock and without a ConcurrentModificationException. The trade-off is that iteration is weakly consistent: a listener added during a dispatch may or may not receive that event. I still need to check whether any code relies on the set accepting null, because a concurrent set rejects it. A test should subscribe and unsubscribe listeners from several threads while events are being dispatched. It should check that nothing throws and that every listener still subscribed at the end is present.